The sectioned list adapter reports every content row as the same view type, even though each section can contain rows of several different kinds. The list may therefore hand a recycled view of one kind to a section that needs another. Each row should report a distinct type that matches the declared type count. The adapter also should not claim that all items are enabled, because header rows are not.

At present getItemViewType walks sectionAdapters, returns 0 for a header, returns 1 for any content row, and returns -1 past the end. getViewTypeCount already counts one header type plus each section adapter's type count, so the declared range is larger than the types actually used. Content rows from different sections, or of different kinds within one section, all share type 1. The ListView recycler then passes convertView instances of the wrong layout to child adapters. To fix this I keep a running offset that starts at 1 for the header slot. For a content row I ask the section adapter for getItemViewType(position - 1) and add the offset. After each section is skipped I advance the offset by that adapter's getViewTypeCount. This keeps the numbering consistent with getViewTypeCount without any new bookkeeping.

A child may return a negative type such as IGNORE_ITEM_VIEW_TYPE. I pass that through unchanged so it is not shifted into a real slot. areAllItemsEnabled currently returns interactive. Headers are presumably not enabled, so it should return false and let the list rely on isEnabled for each row. Tests should check that two sections each with two types map to 1, 2, 3, 4, that headers return 0, and that negative child types stay negative.